The persistence helper that reads and writes values to internal storage exposes its read and write methods under names carrying a stray "2" suffix. These names are unclear, and their own debug log messages already say readObject/writeObject. The methods should have plain, descriptive names, and every caller should use them. Stored data and behaviour must stay exactly as they are.

SerialDatabase currently names its generic file read and write methods readObject2 and writeObject2. The debug logs inside them already print "readObject() called" and "writeObject() called", so the suffix adds nothing and only makes things confusing. I'll rename both methods to readObject and writeObject and keep their signatures the same, including the throws clause on the read. This is a plain rename, with no wrappers or deprecated aliases. Keeping the old names around would just leave two spellings of the same call.

Every call site has to move along with the rename. Inside SerialDatabase, that covers saveStats, the variable, matrix and vector saving, loadValue and loadMatrix. Outside it, that covers the clipboard manager, VariableFragment, and the compute, params and table display fragments. In this fragment, onCreate and onPause keep using TABLE_FILE_KEY, so the key that is written is still the key that is read. The file keys do not change, so data saved before the rename still loads. The build is the main check, because any call I miss will fail to compile. A round-trip test that writes and then reads an object under a key would confirm the behaviour stays the same.